The address form does not flag an emirate or area value that fails the address-field validation rules. Instead of the emirate or area error showing, the invalid text falls through the check, so the user gets no feedback and can submit a bad address. Separately, loading the loyalty earn content asset records its request type and handles the response on a background thread. This can collide with other requests that share that state and deliver the result to the wrong handler. Invalid emirate and area text should show their errors, and the asset response should be handled on the main thread.

In the field validation, the branch for non-landmark fields is only entered when `AppUtils.validateAddressField(fieldText, spDataManager)` passes. An emirate or area value that fails those rules never reaches the `emirateText` or `areaText` checks, so `emirateLiveData` and `areaLiveData` are never set to show an error. I want that branch to key only on `type != "landmark"`. Inside it, each of the two fields should fail when the text is empty or when `validateAddressField` rejects it. This puts invalid input on the same error path as empty input. The outer branch will then also catch other non-landmark types that used to depend on the validation call. I still need to look at how those sub-branches and any later fallthrough behave, so their results don't change by accident.

`getLoyaltyEarnAssetUsingId` launches the whole coroutine on `Dispatchers.IO`. That means it writes `requestType` and calls `parseResponse` off the main thread. `requestType` is a plain shared field, and other calls set it and read it in `parseResponse`. Two responses close together could overwrite each other's type and send the asset response to the wrong case. Any branch in `parseResponse` that assigns `.value` would also throw off the main thread. My plan is to keep only the network call in `withContext(Dispatchers.IO)` and launch on the default `viewModelScope` dispatcher, which is the main thread. The type assignment and parsing then run there, in step with the other callers. `postValue` can stay for this case because it works from any thread, but the comment claiming it is needed because of IO no longer fits, so I'll reword it.

Tests should check a few things. Empty emirate and area text each return false and emit an error event. Non-empty text that `validateAddressField` rejects does the same. Valid text clears the error. For the asset load, a test dispatcher should confirm the response reaches `loyaltyEarnContentAssetResponseLiveData`.